Moving licences between sites cannot send them back to "no site": the -2 choice the callers use for that is taken as a real site id. Ids that are not licences are not rejected. A licence whose client access licences are in use counts as unallocated, so code that leaves allocated licences alone treats it as free. Each case should be handled correctly.

Today `allocateLicenseToSite` turns the incoming ids into a `Long[]` and goes on with the `siteId` it was given. A -2 meaning "no site" is therefore treated as a site id. I map -2 to null at the start, so every later step, including the force check against workstation sites, sees "no site". Before that check I count the `SoftwareLicenses` rows whose RESOURCEID is among the ids and return false unless the count equals `ids.length`. That rejects any call with a stray non-licence id before anything is written. One edge: a repeated id also makes the count fall short, so such a call fails too. I still need to check whether any caller sends duplicates.

`isLicenseAllocated` only asks `getAllocatedCount`, so a CAL licence with seats in use but no installation rows looks free. I add `getCALUsageCount(licenseId) > 0` to it. Every caller of `isLicenseAllocated` now treats such a licence as allocated, and those callers still need a look. Tests should cover three cases: a move to -2 leaves the licence with no site, a mixed id list returns false and changes nothing, and a licence with CAL seats in use reports as allocated.